A slant area with no shape attached crashes: asking whether it is a plain rectangle, or asking for its outline path, throws a null pointer error. The area should behave like the base area in that case. Separately, for six-edged areas two of the computed corner points, top-left and bottom-right, land in the wrong place, so the outline is drawn distorted. Both corners should sit where the actual edges of the six-edged outline meet.

In `isPlainRect`, the current test is only "not a PolygonPiece and not a SlantPiece". A null shape passes it, gets cast to `RectPiece`, and `isVerticalSquare()` then throws. Any other shape type that is not a `RectPiece` would fail the cast too. I return `super.isPlainRect()` when there is no shape, because then the base class draws the area and its answer is the right one. I also require `instanceof RectPiece` before casting. `getAreaPath` has the same trap. After the six-edged and RectPiece branches, any remaining shape is cast to `PolygonPiece` and its points are read, so a null shape fails there. I add a null check that falls back to `super.getAreaPath()` before that cast. Checking for null at each use fits better than forbidding null on the setter, because other code probably relies on the base drawing when no shape is set.

In `updateCornerPoints`, the six-edged branch currently computes `leftTop` as leftLine∩topLine and `rightBottom` as rightLine∩bottomLine. For a six-edged outline those are not real vertices. The top-left vertex lies on `rightEdgeLine` and the bottom-right vertex lies on `bottomEdgeLine`, even though those names are unclear. I change those two intersections and keep the others. Tests should cover three things: `isPlainRect` and `getAreaPath` with a null shape return the base results without throwing, and a known six-edged shape yields corner coordinates matching its actual edges.